On the direct merchant registration flow, the payment-mode screen cannot yet save the registration when the merchant submits. Before login, a payment mode that none of the app's gateways handles leaves nothing recorded on the server. After login, the completed registration is never sent to the registration endpoint that distributor registrations already use. Submitting from this screen should record the payment details before login, or the full registration after login, so the registration is not lost at its last step and the server's reply can be handled like other responses on that screen.

The request builder already has getDrctMerchntRegPaymntReq. It fills a DMPaymentRequest from a SubmitDirectMerchantRegData, a Context and a caller-supplied request id, and sends it to MERCHANT_PAYMENT_URL. That fits the gateway path. For a pre-login submit, though, the payment-mode screen needs to send values that mostly come from the screen itself or are fixed: the typed add-money date, registration mode "1", an already-logged-in flag of "0", the device number, and a convenience fee of "0.00". The plan amount, enrollment id and mobile number come from SubmitDirectMerchantRegData. I am adding a second builder that takes these as plain strings and assembles a JSONObject. It uses the same endpoint and should use the same field names as the existing payment request, including the spelling "IsAllreadyLogin", which I keep unchanged because the server probably expects it. RequestId comes from Util.getRequestId, ChannelId is 31 and TranCode is "2023", so the caller does not have to provide them.

For the logged-in case, the whole model is serialised by the caller and posted as the body to MR_REGISTRATION_URL. That is the URL getDirectMerchantRegistrationReq uses for a distributor's registration. A thin builder that takes a ready JSON string keeps ServiceUrlManager separate from the model's serialisation. I am not reshaping the model into another request type, because after login the server should receive the registration as it stands.

Both builders take an apiId. On the screen, performSubmit sends both requests with id 90, so its reply handler needs a branch for 90. That still needs a look. If building the JSON throws a JSONException, the exception is only printed and a partial body would still go out, just as the surrounding code does.

Tests should check the following. The pre-login builder targets MERCHANT_PAYMENT_URL and carries every key: RequestId, ChannelId 31, TranCode "2023", TotalAmount, RegistrationMode, AddMoneyDate, IsAllreadyLogin, DeviceId, EnrollmentId, MobileNo and ConvenienceFee. The post-login builder sends the given string unchanged to MR_REGISTRATION_URL. Both pass apiID through. On the screen, choosing offline should show the closing dialog without sending any request. After login, a non-offline submit with no date should show the date error and send nothing.